The shadow frame sticker crashes when its bitmap is missing and a non-default fill mode is set, for example the gradient. It should instead render nothing special and keep the app running. The gradient should also size itself from the sticker's source bitmap.

Right now refreshBitmap returns early only when fillMode is 0, setting renderBitmap to bitmap. For any other fill mode it goes on to build a fill. In the gradient case it creates a LinearGradient from renderBitmap.getWidth() and getHeight(). If bitmap has not been set yet, or renderBitmap is null or stale at that point, those calls throw a NullPointerException or give the wrong size. I'll widen the early return so a null bitmap takes the same path as fill mode 0. renderBitmap then just becomes null, and the null is handled wherever it is drawn, which I still need to check.

Inside the gradient branch I'll take the dimensions from bitmap rather than renderBitmap. bitmap is the source we now know is non-null. renderBitmap may still hold a result from an earlier refresh with a different size, or may be null. A test should call refreshBitmap with a null bitmap in each fill mode and expect no exception and a null renderBitmap. It should also check that the gradient spans the source bitmap's width and height.